In the device helper classes of the domotics client, the local that holds the oBIX network port is named `nf`. It appears in every read, write and invoke routine: IO, Door, AlarmSensor, HumiditySensor, KeyMaticIQPlus and others. The name says nothing about what the variable holds, and because the same request/poll/disconnect pattern is copied across many methods, the code is harder to scan and review than it should be. I'd like the variable to carry a descriptive name everywhere it appears. Behaviour, messages, timeouts and public signatures must stay exactly as they are.

In IO, both getStatus and setPower follow the same pattern. Each declares an AbstractObixNetPort local called `nf`, set to null, and fills it from DomoticsClient.getNetPort(port). A null result throws "Can't connect to server!". Otherwise the method sends a ReadRequest or WriteRequest through it and polls getNewRequestResponses in a loop. It disconnects before returning or throwing when an error response arrives, when a response whose href ends with obixAddress arrives, or when the loop breaks and the timeout exception is thrown. The catch block disconnects again if `nf` is non-null and wraps everything in DomoticsException. Nothing is broken. The problem is only that `nf` is an opaque abbreviation, and its meaning is unclear. The rest of the code calls the type a net port, so a reader has to look back at the declaration each time.

I'll rename it to `netport`. That matches the type name and the getNetPort factory, so it reads naturally next to both. `port` alone is already taken by the int parameter, and something longer like `obixNetPort` would add width to lines that are already nested several levels deep. A wider refactor is another option: pull the repeated send/poll/disconnect loop into one shared helper and call it from each method. That would remove the duplication that makes the bad name costly. But it would change control flow, exception paths and possibly timing. The request here is a readable name with unchanged behaviour, so I'm keeping it a pure rename and leaving any extraction for separate, deliberate work.

The rename has to be complete within each method. That covers the declaration, the assignment, the null check, sendRequestResponse, getNewRequestResponses, every disconnect call on the success, error and timeout paths, and the null-guarded disconnect in the catch. If one occurrence is missed, the code won't compile, which is the useful safety net. I also need to check that no method already has a local or field named `netport` that would be shadowed or clash. In setPower, the construction of the Bool with "power" + nr sits between the null check and the send, and it must stay untouched. Each method declares its own local, so nothing leaks between getStatus and setPower.

The same pattern repeats in Door (isOpened, isLocked and further methods), AlarmSensor.isAlarm, HumiditySensor.getHumidity and KeyMaticIQPlus.lock. Each of those also needs the rename so the codebase stays consistent. There are probably more device classes using `nf` that still need a look. A project-wide search for the declaration "AbstractObixNetPort nf" should find them. Comments inside these methods, like the note in KeyMaticIQPlus about the throw skipping the local disconnect, should be checked for mentions of the old name.

Since no behaviour changes, the tests are about preservation rather than new features. Existing tests against a stubbed net port should keep passing unchanged. Useful cases to confirm are:
- a null port from getNetPort gives a DomoticsException wrapping "Can't connect to server!"
- an error response disconnects and throws
- a matching href returns the Bool for getStatus, or returns normally for setPower
- with no matching response, the code disconnects and raises the timeout exception

A successful compile of the whole project is the main check for this rename.